The activity feed paging adapter and several other adapters bind data-binding variables by hard-coded integer ids such as 53, 39, 73 and 107. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, values bind to the wrong variables or silently fail to bind. Binding should refer to variables by their stable names so it stays correct across regenerations.

In the paging adapter's bind method, the holder's binding gets several values through setVariable using literal ints. The bottom bar model goes to 53, but only when payloads are empty or contain REACTION. The bottom bar click handler goes to 39, the card button handler to 73, and the position to 107. Only a comment says what each number means. The data-binding compiler assigns these ids, and the ids are probably ordered by variable name across all layouts, so any new variable anywhere can renumber them. setVariable then returns false or sets the wrong field, and nothing flags it at compile time.

The fix is to use the generated BR constants: bottomBarData, bottomBarButtonHandler, buttonHandler and position. I keep the payload condition and the order exactly as they are. Hard-coded literal ids also appear in the other feed, explore, profile, shortlist, submit-post and assistant code, and in the base adapters' data binding, so all of them need the same swap. That includes notifyPropertyChanged(111), which becomes feedItemCount. A test should inflate a card layout, bind it, and check that setVariable returns true for each name. I also need to check that each BR name matches the variable declared in the layouts.